The media test helpers are package-private inside com.zaldelix.clean.ui.activities, so only tests in that package can use them. New photo and video clean tests in another package (com.pellaria.clean.nature.activities) need the same setup: fake media files, view bindings, waiting on background work, row clicks, and following the activity a screen starts. The helpers should be shareable across test packages so those tests don't duplicate them, while MediaCleanTest keeps working unchanged in behaviour.

Today MediaTestSupport is a package-private final class with package-private static methods (install, dir, file, appViewModel, waitFor, binding, clickRow), living next to MediaCleanTest. MediaCleanTest also has its own private next helper. It reads the last intent from shadowOf(from).getNextStartedActivity(), checks its component class name against the expected type, then builds and sets up that activity with Robolectric. The upcoming PhotoCleanTest and VideoCleanTest sit in another package and need all of these, including next. Copying them would let the copies drift apart, so I'm moving MediaTestSupport into a neutral testutil package. I'll make the class and its methods public and move next into it. I'm not choosing a base test class because the tests already use static imports, and a shared static utility keeps that style.

In MediaCleanTest the static imports switch to testutil.MediaTestSupport, including next, and the class import is added for the install call. The private next, plus the Activity and Intent imports only it used, go away. next keeps its assertEquals on the class name, so the moved helper now imports assertEquals and Intent. Behaviour should be identical: MediaCleanTest should pass exactly as before. The new tests then exercise the shared helpers from a different package, which is what proves they are reachable. Any other users of the old package-private class probably need their imports updated too, and I still need to check for them.